Three activities (GenreActivity, ActorsActivity and OttActivity) each keep their SwipeRefreshLayout in a field named `RefreshLayout`. The capitalised name breaks normal Java field naming and looks like a class, so a call such as `RefreshLayout.setRefreshing(false)` reads like a static call on a type. The field should get an ordinary lowerCamelCase name that is the same in all three activities, so the code is easier to read and search. Nothing the user sees should change: pull-to-refresh, the spinner, and the error and list layouts should behave exactly as they do now.

In GenreActivity the swipe-to-refresh container is a package-private field called `RefreshLayout`. It is bound in the view setup from `R.id.swipe_refresh_layout_list_genre_search`. It is then used in `initAction` for the refresh listener, which puts `limit` back to 40, `offSet` back to 1 and clears `posterArrayList`. It is also used in many branches of the response handling, either to stop the spinner with `setRefreshing(false)` or to hide it with `setVisibility(View.GONE)` when the first page fails. The method that shows the list makes it visible again and stops refreshing. ActorsActivity and OttActivity use the same name for a private field of the same type, bound to `R.id.swipe_refresh_layout_list_actors_search` in both.

The problem is naming, not behaviour. An upper-case field reads like a class, so `RefreshLayout.setRefreshing(false)` looks like a static call, and a search for the identifier mixes up fields and types. I will rename the field to `refreshLayout` in all three activities. That keeps them consistent and follows normal Java style.

I considered renaming it to match the layout id, for example something like `swipeRefreshGenre`. I rejected that: the name would differ in each activity, and the two actors-screen ids already share one resource name, so this would add noise for no gain. I also considered moving the field into a shared base activity. That is a bigger refactor than this task needs, and the three activities already have different field visibility and different code around the field. A plain rename keeps the change mechanical.

The main risk is a reference I fail to update. In Java that fails to compile, so a missed spot cannot slip through silently. There is one subtle case: if a class called `RefreshLayout` were ever in scope, an old reference left behind could resolve to that type instead of failing. I will search for the old identifier across the project, including inner classes and lambdas. GenreActivity uses a lambda for its refresh listener, while the other two use anonymous `OnRefreshListener` classes. Both capture the outer field and need the new name. Because the GenreActivity field is package-private, other classes in the same package could in principle read it. I will look for outside uses before renaming, though probably there are none.

Apart from the name, nothing changes. The resource ids stay the same, and so do the listener bodies and all visibility switching. The same applies to the `limit` and `offSet` resets and the `sortData(posterArrayListSearch)` calls that come before `setRefreshing(false)`. The other odd names in these classes, such as `Rvactor`, `RvOtt` and the snake_case views in OttActivity, are outside this task and stay as they are.

There is no logic to test here, so a successful build is the main check. A quick manual run is still worthwhile. In each activity, a pull-to-refresh should start from page 1 again and the spinner should stop once data arrives. A failed first load should still show the error layout, and the genre screen should still hide the refresh container in that case. If there is an instrumentation test, it should confirm that the spinner is not refreshing after a successful load and is hidden after a failed first load on the genre screen.